In the customer-facing repair order screen, creating an order through the popup loses the new order number. The code that handles the created order gets an object with no "orderNo", so it cannot see which order was made. Also, loading the confirmation list at status 3 or later can crash when the received-map fragment does not exist yet. Both should work reliably.

In createCallback, the adapter hands me orderNum, but I build an empty JsonObject and pass it to createOrder. The comment above it says createOrder reads "orderNo" from that object, so today it reads nothing, and only afterwards does poupCreateOpOrderResult.setOrderNum get the value. The smallest fix is to put orderNum into the object under "orderNo" before calling createOrder. I keep the later setOrderNum call, since the popup may depend on it and may have been updated inside createOrder in a different way. I don't change the signature of createOrder, because other callers probably pass it a server response in the same shape.

Separately, when orderStatus >= 3 the loop over waitForConfirmedList picks the first bean with status "2" as comfirmedBean and calls toBeReceivedMapFragment.setStatus(1). That assumes the fragment has been created, which is not guaranteed, so it can throw a NullPointerException. I guard the call with a null check but still assign comfirmedBean and break, so the chosen bean stays the same. A test should confirm that createOrder sees the passed orderNo, and that status 3 or higher with a null fragment no longer crashes while comfirmedBean is still set.